The Robolectric tests each repeat the same low-level steps inline: clicking an options menu item through shadowOf(activity), draining the main looper, reaching into the support fragment manager for the screen, and reading or following links in a WebView through its shadow. This boilerplate is copied across SongsTest, ShareTest, ImagesTest and AnalyticsTest, and it hides what each test is doing. The tests should read as a sequence of user actions, with the shadow plumbing written once.

Today SongsTest opens the songs screen by calling shadowOf(activity).clickMenuItem(R.string.menu_songs) and then shadowOf(Looper.getMainLooper()).idle(). Later, after pager.setCurrentItem(1), it idles the looper again the same way. ShareTest, ImagesTest and AnalyticsTest repeat the same pairs, along with the FragmentActivity cast plus findFragmentById(R.id.screen), the BookPagerAdapter cast to get the current page's WebView, getLastLoadDataWithBaseURL().data, and shouldOverrideUrlLoading with a "file:///android_asset/" prefix. I'll put these in one package-private final class, Ui, in the test package. It gets static helpers named for what a user does: idle, menu, screen, page, webView, html and follow. menu and follow both idle the looper themselves, because every caller except ShareTest's link tap idles straight after the click anyway.

A shared base test class would also work, but these tests already use RobolectricTestRunner directly. Static imports keep call sites short without forcing a type hierarchy on the tests. In SongsTest the shadowOf and Looper imports can go, since the new helpers cover every use in this file. The behaviour must stay exactly the same, so the existing assertions on rows and section positions are what pin it down. They should still pass unchanged after menu(activity, R.string.menu_songs) and idle().